Some casts in FoundFragment do nothing. One casts the result of findViewById to View, and another casts an expression that is already an int to int. They clutter the code and trigger IDE/lint warnings about redundant casts. They should go without changing any behaviour, and the same tidy-up belongs in the other fragments.

In FoundFragment, the head1 lookup wraps view.findViewById(R.id.head1) in a (View) cast. findViewById already returns a View, so the cast does nothing. In the horizontal auto-scroll logic, scrollPos is set from (int)(hori_sctoll.getScrollX() + 2) in two branches. getScrollX() returns an int, and adding the int literal 2 keeps it an int, so that cast is also dead. Both produce redundant-cast warnings and make a reader wonder whether some conversion is intended.

I am only deleting these casts. I am not touching the casts that narrow findViewById to MyScrollView or HorizontalScrollView, because those are needed. The scrolling arithmetic, including the +2 step and the smoothScrollTo call, stays exactly the same. There is no edge case: integer overflow and truncation behave the same without the cast. ContactFragment gets the same cleanup, a Serializable cast and its import, but whether list_adapter's element type really is Serializable still needs a check at compile time. A compile plus the existing scroll behaviour is the only thing to confirm.